BattleRecordAdapter colours the rank value with resources from the adapter's own getResources2() helper. The shared adapter base is moving to a plain context-holding DataAdapter, and the rank colours must resolve through that context. Green, red and gray for rising, falling and unchanged must stay.

Today the adapter picks a status string and a colour from getRankingStat(). A value of 0 (the first branch, by its label), 1 and 2 give "排名上升" in green, "排名下降" in red and "排名不变" in gray. Each colour comes from getResources2().getColor(...). The new DataAdapter base keeps a Context and exposes it through getContext(), with no resources helper. So getResources2() no longer resolves, and the natural replacement is getContext().getResources().

I considered adding a resources shortcut to DataAdapter. Other callers, such as BaseMessageItem and StarAdapter, are switching to getContext().getResources() as well, so I'll follow that pattern rather than keep a second helper. Behaviour should stay the same: the same colour ids, and any other stat value still sets no colour.

getContext() returns whatever Context was passed to the constructor, so I should check that every place creating BattleRecordAdapter passes a non-null context. I also need to search for any remaining getResources2 callers. A test should check that each stat value gives the right status text and colour.